CallbackClickListener, along with a few similar small classes, uses meaningless parameter and local names such as i, function0 and function02. This makes the dialog click handling hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

CallbackClickListener stores a type and a Function0 callback. In onClick it switches on type. Case 0 treats the callback as the cancel action. Every other value treats it as the confirm action. Each branch null-checks the callback with the labels "$cancelFun" or "$confirmFun" and then invokes it. The constructor arguments are named i and function0, onClick's index is i, and the branch locals are function0 and function02. None of these names tell a reader what role the value plays.

I'll rename the constructor parameters to type and callback, the onClick index to which, and the branch locals to cancelFun and confirmFun, so they match the labels the checks already use. I won't touch the labels, the switch, or the comment warning that a null callback throws instead of being skipped. Callers keep the same signature. The same renaming applies to VisibilityRunnable, StringMapper and PackageAddContinuation, and probably to other classes as well. A test should confirm that type 0 still invokes the callback as the cancel path, that any other type invokes it as the confirm path, and that a null callback still throws.